The payment screen reports purchase, restore and subscription-loading failures through showServerErrorToast, which is only a differently named pass-through to showToast. Having two names for one behaviour makes the screens inconsistent and harder to read. Every screen should use the same toast call for errors.

In PaymentActivity, three failure paths call showServerErrorToast with a localized string: an AdaptyResult.Error from placing a purchase, an error while loading the subscription during restore, and a restore that succeeds but leaves the "premium" subscription inactive. The shared helper defines showServerErrorToast as a one-line forwarder to showToast, with a comment saying it is the payment screen's name for that call. So it adds nothing except a second name.

I am removing the alias and calling showToast directly. Keeping the alias and moving everything else onto it would spread the odd name further. MainActivity's sign-out error handler also uses the alias, so it has to switch to showToast as well. Other callers probably exist and need a project-wide search, or the build will break. The toast text and the conditions that trigger it stay exactly as they are. A test should check that each of the three failure paths still shows its specific error string.